The tab indicator offset modifier is hard to read because its easing, its two animated values and the width and offset it reads from them are all typed with unclear short names, with the size pulled from a bare field. The neighbouring screen and list code is moving to the standard Compose and Kotlin types. This modifier should read the same way, in terms of easing, state and dp values. The indicator must still slide and resize exactly as it does now.

Right now the composed lambda takes `tabPosition.width` and gets an easing from `o0.v_2.a`, typed as `o0.p_2`. It animates the width and `tabPosition.left` through `o0.e.a`, each with the spec `a3.a_2.n0(250, 0, easing, 2)`, and stores both results as `o0.i_2`. It then casts each value to `c3.d_2` and reads its `w` field to size and offset the indicator, which is aligned bottom-start inside a full-width modifier. The behaviour is fine. The trouble is that none of these names tells a reader that this is an easing, an animated state and a dp.

I want to retype the easing as `Easing` and the two animation results as `State`. I also want to cast each value to `Dp` and read its float with `getValue()` instead of the `w` field. That means importing `Easing`, `State` and `Dp`. I am leaving the helper calls (`o0.e.a`, `a3.a_2.n0`, `j1_2.h`, `a3.a_2.Y` and the rest) alone. Renaming them would reach into shared code that other files still use, and it needs its own look.

Before relying on this I still have to confirm three things: that `o0.v_2.a` really is assignable to `Easing`, that `o0.e.a` returns something that fits `State`, and that `Dp.getValue()` gives the same float the `w` field gave. A test should check that after a tab change the indicator settles at the selected tab's left offset and width, and that the 250 duration is kept.